The Alipay payment service reads the SDK's pay result through the unclear fields `b` and `a`. It should use the result's named fields for the result code and the return URL, so the navigation after paying is readable and survives SDK updates. `AlipayReturnCode` also needs to be reachable inside the module.

Today the Alipay callback in `AliPayService` maps `it.b` through `AlipayReturnCode.from`. It then passes `it.a` to `navToNextPage`, or `defaultUrl` when `it.a` is null or empty. The names `b` and `a` are unclear and hide what they mean. Other wallet code in this update also moves to named result fields, for example `result.code` becoming `result.resultCode` and `result.url` becoming `result.redirectUrl`. So I'll read `resultCode` and `returnUrl` from the Alipay result instead. I'm assuming the SDK's result type exposes those names; that still needs a check.

The fallback logic stays the same. An empty or null return URL still falls back to `defaultUrl`, and `navToNextPage` still handles an empty result by going to the trade-order page. I'm widening `AlipayReturnCode` from private to internal, probably so code or tests elsewhere in the module can map codes like "9000" and "6001". A test should cover two things. One is that each code maps to the right enum. The other is that a null or empty `returnUrl` navigates with `defaultUrl`.